Uploading a video from my videos screen is broken. The saved entry lacks the address the player reads, and it gets no real cover image. The loading indicator can also stay on screen after the save. Each uploaded video should be stored with a playable address and its own thumbnail as the cover, and the user should see "上传成功" when the upload is done. The album and video screens also need coverage to confirm that uploads add to the items already stored and that a long-press delete removes one. The profile editor should show the video grid's add tile and the rewards for profile steps not yet completed.

Right now `MyVideoPresenter` uploads the picked video file and then calls `saveVideo(urls.get(0), urls.size() > 1 ? urls.get(1) : "")`. It assumes the second address returned by that upload is a cover. Only the video goes up, though, so in practice the cover is probably empty. `saveVideo` also sends the address under the key `videoUrl`, while the stored video record and the player read `url`. The result is a video entry that can't be played and has no cover. The existing `videosUploadPickedVideo` test never caught this because it only checks that the stored `videos` array reaches size 1.

In the presenter, I'll chain a second upload. Once the video upload succeeds, I post the thumbnail at `thumbPath` to the same upload endpoint, then save the video with the first returned address as `coverUrl`, or "" if none comes back. `saveVideo` will send `url` in place of `videoUrl`. I considered keeping the one-shot upload and adding the thumbnail to the same file list. I'm not doing that because it would still depend on the order of the returned addresses, and that order is exactly the guess that failed. Separate requests make the mapping explicit. The loading dialog needs dismissing on every exit path: when the save succeeds, when the cover upload fails with a message, and on the cover upload's `onError`. Otherwise it can hang, probably because it was shown before the first upload. I still need to check how the rest of `saveVideo`'s success branch refreshes the list and which toast it raises, since the test will expect "上传成功".

The test needs a clip that the media retriever can read, or there is no frame to turn into a thumbnail. The true-person auth test already builds such a clip: it writes a few bytes and registers width, height, duration and a frame with `ShadowMediaMetadataRetriever`. I'll move that into a shared `clip(name)` helper so both tests use it.

In the video test I'll pre-seed one stored video with empty `url` and `coverUrl`. After picking the clip, the test waits for the grid to show two items and checks that the latest toast is "上传成功". It then checks that the new stored entry has non-empty `url` and non-empty `coverUrl`. Next it long-presses the first tile's `album_iv`, finds the "ButtomDialog" action sheet, and taps `btn_text1`. The test then expects one stored video left, one grid item, and that the remaining item equals the uploaded one. This pins down that delete removes the tile that was pressed, not just some tile. The album test follows the same pattern: seed two photos, upload two more one at a time while checking that the store and the adapter count grow together, then delete one and expect three.

For the editor, I want a check on the initial layout. A user with no videos should see exactly one child in `video_layout`, the add tile. With a signature already set, `ablum_money_1` should show "10钻石" for the missing photo step, and `ablum_sign_1` should be GONE for the signature step that is done. The reward amounts probably come from cached app config, so `setUp` will call `AppTestSupport.cacheConfig()` for every test in the class. I still need to confirm that this doesn't change what the other tests in the class expect.

There are a few edge cases. An empty address list from the cover upload still saves the video, just with an empty cover, rather than dropping it. A detached view (`view == null`) returns early, as the other callbacks already do. The stored `stored(me, field)` helper returns a fresh array when the field is missing, so tests can read before anything has been saved.